Several methods in XtreamApi use local variable names that say nothing about what they hold, such as str, fenix, fenix2, year2, mins2 and logoStall, and one call passes a bare 0 as the Base64 flag. Anyone reading parseMovieInfo, the catalog fetch, the series key merge or the season lookup has to trace each value back to learn what it means. Make these names say what the values are, and make the Base64 flag readable, so the code is easier to review and maintain. Behaviour must not change at all.

The code works, but several locals carry names that hide their purpose. In the catalog fetch, the action string for streams is called str, right next to a well-named catAction. It is chosen from ordinal: "get_live_streams" when ordinal is 0, "get_vod_streams" when it is 1, and "get_series" otherwise. In parseMovieInfo, fenix holds the episode_run_time text and is nulled when it is blank or the literal "null". fenix2 holds the rating and is nulled when it is blank or "0". year2 is the first four characters of releasedate, with releaseDate as the fallback. mins2 is the parsed runtime in minutes, and logoStall is movie_image with cover as the fallback. The series key loop and the season helper both use str for a key and for a season value.

Much of this already has a clear name. The catalog code uses catAction, so the matching name for str is streamAction. In parseMovieInfo I rename fenix to episodeRunTime, fenix2 to rawRating, year2 to releaseYear, mins2 to minutes and logoStall to poster, since it is the image passed into MovieInfo. The loop variable becomes key, because it is used in obj.opt(key). The season helper's str becomes season. I keep the existing local runtime and the intermediate rating exactly as they are. rawRating is the value that may be nulled, and rating is the non-null string passed to the constructor, so the two names also show the difference. The surrounding comments stay, because they describe rules that do not change.

For Base64.decode I replace the literal 0 with Base64.DEFAULT. On Android that constant is 0, so the flags are unchanged. The invalid-input path also stays the same: the catch still returns the input, and the result is still trimmed UTF-8.

I considered going further: pulling the repeated "blank or sentinel means null" checks into a helper, or reworking the nested ternary for the action strings. Either one would touch control flow in a change that should only be about readability. The sentinels also differ, "null" for runtime and season but "0" for rating, so a shared helper would need a parameter and would blur that difference. I leave those structures alone and only rename.

The risks are mechanical. A new name must not shadow another local in the same scope. In parseMovieInfo there is already a year local holding the raw releasedate, so releaseYear has to stay distinct from it. I also check that m is still taken from minutes.intValue(). Every use inside each method must be renamed together: the three uses of episodeRunTime before it is assigned to runtime, rawRating in the null check and in the ternary, and poster in the final MovieInfo constructor call. The argument order there must stay plot, cast, director, genre, releaseYear, rating, duration, backdrop, poster, trailer. All of these are locals, so no other file should need to change. Callers only see method signatures, and those stay the same.

Existing tests should pass unchanged. If parseMovieInfo has no coverage, a test worth adding would check that the values are preserved. episode_run_time "105" should give duration "1h 45m", and 45 should give "45m". A rating of "0" should give an empty rating. A blank releasedate should fall back to releaseDate's first four characters. A blank movie_image should fall back to cover. decodeBase64 should return input that is not valid Base64 unchanged.